In DisableCustomerInfoBottomSheet, `binding` and `viewModel` are private, so code outside the sheet cannot reach the sheet's view binding or its CustomerInfoAccessVM. Both need to be readable and settable from outside, as is being done for similar fragments and activities, without changing how the sheet behaves.

Today the sheet holds `binding` and `viewModel` as private nullable vars, next to a separate private `bottomSheetBinding`. Other classes probably need these fields: continuation classes elsewhere already read view-model fields directly. CustomerInfoAccessFragment, CallbackActivity, several HP fragments and one HP sheet are being opened up the same way. I only need to drop `private` from these two properties. `bottomSheetBinding`, `getPeekHeight` and the rest of the class stay as they are. I'm using plain public visibility rather than `internal` so this sheet matches the sibling classes.

Both properties stay nullable vars. Any outside caller must therefore handle null before `onCreateView` has run. Where the sheet clears them (perhaps in `onDestroyView`) still needs a look, so callers don't keep a stale binding. Behaviour shouldn't change at all. A test should confirm that outside code can reach both properties and that they read null until the view is created.